Several fields in ParticleImageSelectionActivity have names that do not match what they hold. An ErrorDialog is called `partsAdapterSource`, the intent that opens the icon website is called `pickIntent`, and the LauncherSettings singleton is called `themeStore`. These names mislead anyone reading the code or the classes that touch these fields. They should describe what they hold, with no change in behaviour.

In ParticleImageSelectionActivity, `partsAdapterSource` is built from `new ErrorDialog(this)`, and ResultCallback calls `showMessage` on it when selecting a particle image fails. `pickIntent` is filled lazily by ButtonClickListener with an ACTION_VIEW intent for the website. Image picking itself goes through `imagePickerLauncher`, so "pick" is the wrong word for that intent. `themeStore` is just `LauncherSettings.INSTANCE`, and ResultCallback resets `partImageIndex` on it. I am renaming these to `errorDialog`, `webIntent` and `launcherSettings`. I am using the same names elsewhere in the codebase, such as `launcherSettings` in ThemesActivity and HiddenAppsActivity, and `errorDialog` in CustomizationActivity's SettingsFragment, so the vocabulary stays consistent.

The fields are public and used from other classes, so ResultCallback and ButtonClickListener have to be updated in the same change, or the build breaks. I should search for any other references that still need a look. Nothing at runtime changes: the same objects are created in onCreate, and the lazy intent creation still happens. A compile plus a quick manual check is enough. Picking an image should update the preview and reset the index, a failed pick should still show the error message, and the web button should open the site.